Files uploaded through the sys4 upload path arrive corrupted whenever they hold binary content such as images or archives. Each chunk is turned into GBK text along the way, which mangles bytes that are not valid GBK. Uploaded files should reach the server byte-for-byte identical to the local file.

Right now the upload loop in FileUpLoadSys4 reads up to 1024 bytes into b. It then builds each "014004" datagram by appending the last-chunk flag and new String(b, 0, i, "GBK") to one string. builtDatagram then re-encodes that string with GBK, so any byte sequence that is not valid GBK is replaced or merged, and the length prefix is counted on the re-encoded text. The fix is to stop sending the chunk as a string: call the two-argument builtDatagram(String, byte[]) with Arrays.copyOf(b, i) as the body. The copy is sized to i so a short final read carries no stale bytes from the buffer.

That overload still converts the body through a GBK string today. It has to change to join the GBK header bytes and the raw body with ByteUtil.connectBytes, then compute the four-digit zero-padded length from the real byte count. A test should upload a file holding every byte value 0–255 and check the received payload and the length prefix.